In ZImageTextSnippetType32, once a setData call carries an image height or width, that size sticks. A later setData without either value keeps the old size instead of returning to the default. This is wrong when views are recycled, where each bind should show its own size.

Right now imageHeight is set once in init from R.dimen.size_32. In setData it is only reassigned when data.imageData.height or, failing that, width is non-null. The comment in init even says the size persists across setData calls. So when a view is rebound, say in a recycled list, with data that has no size after data that had one, it keeps the earlier dpToPx value. That value then flows into the image layoutParams, where a missing side falls back to imageHeight.

I want every setData to compute imageHeight from scratch. The value is the converted height or width when one exists, and otherwise the size_32 dimension. I'll write this as one assignment with an elvis fallback rather than resetting imageHeight at the top of setData, which keeps the rule in one place. I'll also reword the init comment so it no longer claims the size persists. A test should bind data with a width, then bind data with neither height nor width, and check that the image returns to the default size.